The hand-written query classes in app.order3, including MealGroupResourceUIListV1Query, are built on our own GraphQL runtime. That means GraphQlQuery, the Adapters helpers, ModeDispatcher, and the app-local JsonWriter and CustomScalarAdapters. We want these queries to run through the Apollo Kotlin client as ordinary Apollo operations, with typed response data, instead of relying on a parallel home-grown abstraction. The variable key, operation name, document text and fixed operation identifier have to stay exactly as they are, so the server keeps binding the input correctly.

Today MealGroupResourceUIListV1Query implements GraphQlQuery. It writes the input variable through Adapters.obj(GraphQlTypeAdapter.typeEnumAdapter) and returns an untyped ModeDispatcher<*> from adapter(). Its hash is exposed through operationId(). None of that fits Apollo's Query interface. Apollo expects a type parameter for the response data, a rootField(), id() rather than operationId(), and a serializeVariables that also takes withDefaultValues. The sibling queries are moving the same way: NotificationListV1Query, DeviceOAIDCertV1Query, PlanOrderRuleListV1Query, CafeteriaV1Query and UserOrderProductListV1Query. So I should follow their pattern rather than invent a different bridge.

I plan to make the class a Query<MealGroupResourceData>. Its rootField() will be a minimal CompiledField named "data" on a "Query" object type, which matches what the siblings use. The existing adapters will be wrapped with Apollo's obj() extension. One option would be to keep a thin shim around Adapters.obj, but that keeps the old runtime alive, and the other files drop it entirely. The new withDefaultValues parameter is accepted and not used, as in the siblings. The "input" key, name(), document() and the hash string stay untouched, because the comments insist they must stay in step.

What I still need to check: that MealGroupResourceListAdapter really is an Apollo-compatible Adapter<MealGroupResourceData>, and that GraphQlTypeAdapter.typeEnumAdapter is an Apollo adapter for MealGroupResourceUIListInput. The name typeEnumAdapter is unclear for an input object, so I want to confirm it serializes the right type. Any callers of operationId() or the old adapter() return type probably need updating too. A test should check three things: that serializeVariables writes an object under "input", that id() still returns the same hash, and that a sample response parses through adapter() into MealGroupResourceData.